The view binding classes look up their child views through a project-local helper, Result2.findChildViewById(id, rootView). It has an unclear name and takes its arguments in reverse order compared with the AndroidX ViewBinding library. Other binding classes in the project use a different local helper, ViewBindingUtils.findView, so the lookup is spread across helpers that do the same thing. I want all binding classes, including ActivityFaceCreateBinding, to do child lookups through the standard AndroidX ViewBinding API. The lookup behaviour should stay as it is, so these classes look and act like normal generated bindings and are easier to maintain.

Today ActivityFaceCreateBinding's bind method walks a fixed sequence of resource ids inside a labelled missingId block. It covers R.id.dx for backIv, R.id.fi for bottomLayout, and so on through R.id.aea for watermarkIv. For each id it sets the local id, calls Result2.findChildViewById(id, rootView), casts the result to the declared field type, and breaks out of the block when the result is null. rootLayout is an exception: it is not looked up but taken straight from rootView cast to ConstraintLayout. The lookup helper is imported from the package named unnamed. What that helper does beyond finding a child by id is unclear from this file alone.

The need is consistency, not a functional bug. The same pattern appears across the other binding classes. ActivityRetouchBinding and LayoutFaceEnhanceGuideBinding also go through Result2. ActivityAvatarEditBinding goes through ViewBindingUtils.findView and passes the literal R.id constant rather than the local id. The AndroidX library provides ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Moving to it removes the dependency on the odd local helpers and makes every bind method follow one familiar shape.

I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call with the root first and the id second. It is easy to reverse the arguments, so the order needs care. An int and a View cannot be swapped silently in Java, so a mistake there would at least fail to compile. I keep passing the local id variable, as this file already does, rather than inlining R.id constants. That keeps the structure that lets the missing-view path report whichever id was last assigned. I considered leaving Result2 in place and just renaming it, but that keeps a second implementation of library behaviour around. The library call is the one other generated bindings use.

Edge cases come down to matching the old behaviour. The comments in the file carry over unchanged. A view of the wrong type still fails at the cast with ClassCastException, not at the null check. topSpace is typed as plain View with no cast, so any view class under that id is accepted. guideStub is a ViewStub that removes itself once inflated, so bind must run on a tree where the stub is still present. All of that depends on the library lookup returning null for a missing child, as the null checks assume. It also depends on it searching the same subtree Result2 searched. I should confirm that Result2 had no extra behaviour, such as a different search scope or logging, before treating the two as equivalent.

Other files change with this one. The sibling bindings get the same import swap and argument reorder. Further binding classes beyond those probably need the same treatment. Once nothing references Result2 or ViewBindingUtils, those helpers can probably be deleted, but I need to search the project for any non-binding caller first. The build also needs the androidx.viewbinding artifact on the classpath, which it most likely already has, since these classes implement ViewBinding.

For tests, I want to inflate the face-create layout and bind it. Every field should be non-null and of the expected type, and rootLayout should be the root itself. A second case should bind a root that lacks one of the ids and check that the missing-view failure names that id, matching what happened before. A third should bind after guideStub has been inflated and confirm it is still reported as missing, so the ViewStub behaviour described in the comment is pinned down.